The Swift inline-function refactoring relies on standalone helper functions, such as the one that turns a PSI element into the inlined reference. Those helpers should become Kotlin extension properties and functions on the types they act on, so call sites read naturally. Behaviour must stay the same.

Today the refactoring calls getInlinedReference(element) from performRefactoring and hasNoConflicts to classify the target. If the element's parent is a SwiftCallExpression, it becomes a CallExpression usage. Otherwise the element must itself be a SwiftReferenceExpression wrapped as a FunctionReference, and anything else exits with SwiftInlineError.NotFunctionCall. I'm moving this into the file that defines the sealed SwiftInlineFunctionReference, as an inlinedReference extension property on PsiElement. It sits next to the type it builds, and callers write element.inlinedReference. That needs imports for PsiElement and SwiftInlineError. I keep the logic exactly as it is: the parent check comes first, so a reference expression inside a call is still treated as a call.

The same style applies elsewhere. conflicts.collect replaces collect(conflicts, ...), labeledCodeBlock replaces getLabeledCodeBlock(statementOwner), and getInstance() becomes instance. The old top-level helpers probably need removing wherever they live. Existing inline tests should pass unchanged. The cases worth pinning down are a call, a bare function reference, and a non-reference element that must still raise NotFunctionCall.